OpenDataStationsUseCase no longer compiles against the renamed contract features and use-case interface. The park check still reads the old feature flag, and the no-argument execute() clashes with the interface. It needs to build again, with the same station and park loading behaviour.

Right now loadParks gates park loading on behavior.contract.features.hasParks. When that is on, it picks RESPONSE_TTL for repeated loads and INFINITE_TTL for one-off loads before calling openDataRepository.getAllParks. The class also exposes its cached OpenDataOutput through a parameterless execute(), next to execute(input). The surrounding code is being moved onto consistent names, so the feature flag is now isParkEnabled and the accessor for the current state is probably currentOutput on the use-case contract. The old references therefore break the build.

I only rename here. The flag is read in the same place and the TTL choice stays the same. The accessor still returns the same state object. I could keep execute() as a deprecated alias, but that would hide the rename, and callers of the no-arg execute() still need a look so they move over. A test should check that parks load only when isParkEnabled is true, that the TTL follows input.repeat, and that currentOutput() returns the live state.